The date/time helpers and the expiration countdown view are called by several names across the app, such as isExpired versus isPast, and stopCountDown versus stopTimer. Callers should share one consistent set, and the store packs list should keep hiding expired products and showing countdowns.

In the row binding, a product with expires > 0 gets its end time set and startCountDown called, plus a position tag and this adapter as listener. A product without an expiry gets stopCountDown, is hidden, and gets tag -1 and a null listener. When the product list is copied, DateTimeUtil.isExpired drops expired products. Elsewhere StoreProduct.hasExpired and ExpirationCountDownTextView check expiry with isPast, so one check goes by two names. I am settling on isInPast everywhere, and this adapter has to follow. On the view, I use stopTimer, which the view already calls on itself when the end time passes. I replace startCountDown with refitText. I still need to confirm that setEndTime or the view's own timer starts the ticking, so that nothing is lost.

The filter keeps its meaning. An expires of 0 or less is never filtered out, and only a positive timestamp in the past drops the product. Tests should cover three cases: a past positive expiry is excluded, a zero expiry is kept, and a future expiry shows the view with the row's position tag. A non-expiring row should still end up GONE with tag -1 and no listener.